The request-building code in NetworkOperations carries redundant casts. Values already converted with Class.cast are cast again to the same type, and a temporary variable exists only to be returned. This adds noise and triggers "redundant cast" warnings. The code should be tidied so it reads cleanly and compiles without those warnings, with behaviour unchanged.

When the enum constant builds its request, it picks an HttpGenericMethod named after the constant if there is post data and the mapped class is not an HttpEntityEnclosingRequestBase. Otherwise it reflectively instantiates httpRequestBaseClass and passes the result through HttpRequestBase.class.cast. That call already returns HttpRequestBase, so the extra (HttpRequestBase) prefix does nothing. The result then goes into a local httpRequest that is returned on the next line. The same pattern appears later, where the entity is set: HttpEntityEnclosingRequestBase.class.cast(httpRequest) is wrapped in a redundant (HttpEntityEnclosingRequestBase) cast.

I will drop both explicit casts and keep the Class.cast calls, because they still do the checked conversion from the Class-typed instance. I will also return the conditional expression directly instead of going through the local. The ternary's type is HttpRequestBase, since HttpGenericMethod is presumably a subclass of it, so the method's return type still fits. The cast semantics don't change: a wrong type still throws ClassCastException at the same point. Existing request-building tests for GET, DELETE and POST with and without bodies should keep passing unchanged. They are worth running to confirm that each call still gets a fresh instance and that the generic method still carries the constant's name.